The server's billing credential is called a "name" in code, although the login dialogs ask the user for a login. The callers and comments should call it a login, so the terminology matches what the user types and stays consistent across controllers.

In the server selection flow, the authorization dialog's Enter action copies the tfLogin text into the Server through setBillingName and the password through setBillingPass, then notifies the waiting lock. The comment on the Cancel action also speaks of a "billing name". The value is a login, so the old naming misleads anyone reading either the accessor or the comment. The Server accessor is being renamed to setBillingLogin. I update this call site and reword the comment to match.

Only the name changes. Cancel still wakes the thread without touching the credentials, and Enter still stores both fields before notifying. The login handler in MainApp makes the same call and needs the same update. Any other callers, and the getter, still need a look, because a missed call site would stop compiling. The tests worth keeping pin down two things: Enter stores the login and password on the Server, and Cancel leaves them unchanged.